Choosing French on the start screen does not translate the app: the country screen that follows still appears untranslated. The language list should offer French as a real, fully translated choice, with the following screens showing French text once it is picked. The routing tests also need to exercise languages that actually ship translations, so that passing tests mean the chosen language really takes effect.

In StartRoutingTest, the French flow clicks the "French" row, taps goButton and follows into CountryActivity. It then only lists countries and checks routing. Nothing verifies that the chosen language changed any visible text, so an untranslated screen still passes. The preselection test saves "Spanish", then clicks "Hindi" and expects the code "hi". The language list is probably changing so that French sits right after English, which is why the edit-sheet test now finds French at adapter position 1. The tests should use languages the app actually offers and translates.

I am adding an assertion that, after choosing French, the country screen's selec_langTv reads "Choisissez le pays". That pins the locale switch, not just the navigation. In listsKeepOneRowSelectedAndPreselectTheSavedLanguage, I am saving "English", checking it is the only checked row, clicking "French", and expecting a single checked row and the code "fr". The country list must still start with nothing checked. The French strings also need to exist in the app's resources for the new assertion to hold. Related tests elsewhere are moving from Hindi to French in the same way, and they probably need to check a translated label.